The progress indicator views (ring, bar and pie) and the progress dialog size their strokes, padding, insets and measured dimensions through a dp-to-pixel helper with the unclear name `ng.J`. It is imported from the unclear package `f.g.b.b.g.a`, which the app does not own. That makes the sizing code hard to read and ties it to a dependency it should not need. The same sizes should come from the app's own helper code, so anyone can see that the values are dp converted to pixels. On-screen dimensions must not change.

Today `AnnularProgressView` calls `ng.J` four times. It uses it for the 3-unit widths of `progressPaint` and `backgroundPaint`, the fixed 40-unit square in `onMeasure`, and the 4-unit inset in `onSizeChanged` that keeps the stroke from being clipped. Two of its results are assigned straight to `int` locals, and it is passed both floats (`3f`, `4F`) and a plain int (`40`). From that usage, and from the "given in dp" comment in the dialog, it is a dp-to-px conversion. I plan to route every call through `GlobalClass.dpToPx` in the app's own helper package. `GlobalClass` already serves as the shared utility class elsewhere, so I prefer it to a copy of the math inside each view.

The replacement has to keep the same signature shape: a numeric dp value (float, with int arguments widening), a `Context`, and an `int` result. It must also round the same way as before, or the 40-unit size, the insets and the stroke widths could shift by a pixel. The 0.1f fill stroke in `PieProgressView` is the sharpest case. How small values round decides whether that stroke ends up as zero, so the conversion still needs a look on that point.

The same swap applies in `BarProgressView`, `PieProgressView` and `ProgressDialog2`, including its doc comment that names the helper. Other unclear names nearby, such as `home.o()` and `owner.o()`, are also being replaced with readable equivalents like `getContext()`. A test should pin down that at a known density the measured size is `dpToPx(40)` square, and that the bounds are inset by `dpToPx(4)` on each side.